The community module's binding classes import `ViewBinding` and the child-view lookup helper from a bare `viewbinding` package. The project's AndroidX view binding library provides these under a different package. Point the gallery image post binding, and its sibling bindings, at the AndroidX classes so they compile and behave consistently.

Right now the gallery image post binding implements `viewbinding.ViewBinding` and calls `ViewFinder.findChildViewById` to look up the container `RelativeLayout` and the `ShapeableImageView` under `rootView`. Each lookup breaks out of the `missingId` block on null, and the container is checked first. The `viewbinding` package is not the AndroidX one. The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which has the same signature. The lookup order, the casts and the null-break behaviour stay as they are, so the error message still names the first missing id.

I am changing imports and call sites rather than adding a local shim named `ViewFinder`, because these classes should match the standard library API. The same swap is needed across the other community bindings: gallery video, livestream, no-data, social video player, attachment option and text post. After that I still need to check that nothing else refers to the old package. A test should inflate each layout and confirm that the bind succeeds, and that removing an id still raises the missing-view error naming that id.